Several dialogs, including the resize dialog, build their own OK and Cancel buttons with identical code. OK runs the dialog's confirm step and Cancel hides it. Keeping these copies in sync is tedious and error-prone. I want one shared way to produce this button row so every dialog behaves the same.

Right now ResizeDialog creates an OK button whose listener calls confirm() and a Cancel button that calls setVisible(false). It puts both in a fresh JPanel and adds that panel to the content pane's "South". FineSettingsDialog has the same block nearly word for word. ItemSelectionDialog does the same too, except it appends OK and Cancel to a panel that already holds its select-all/none/invert buttons. So a shared helper has to accept an existing panel rather than always making its own.

I'll put a package-private okCancel(JDialog, JPanel, Runnable) in Utils. It adds both buttons to the given panel and returns that panel, so each caller stays a one-liner. ResizeDialog passes new JPanel() and this::confirm, and its JButton import goes away. The order, OK then Cancel, and the text keys "OK" and "cancel" stay the same. A test should check that OK calls the runnable and Cancel only hides the dialog.